The instructions overlay on the main screen uses three buttons with positional names: buttonOne, buttonTwo and buttonThree. Nothing in the names says which is skip, next or done, so the wiring of labels, click handlers and last-page visibility is easy to misread or mix up. Rename them after their role so the code reads correctly. Visible behaviour stays exactly as it is.

Right now showInstructions gives buttonOne the skip label and dismissInstructions, gives buttonTwo the next label and advances the pager by one, and gives buttonThree the done label and dismissInstructions. showInstructionsPage hides buttonTwo and shows buttonThree when position is dots.length - 1, and does the reverse on every other page. The logic is right, but only the string resources give away each button's role. Since buttonOne and buttonThree share a click handler, they are easy to confuse. I want the fields to be called skipButton, nextButton and doneButton.

The binding class holds these as fields, so it has to change in step. That means the field declarations, the constructor parameters and assignments, and the local variables in the bind lookup. The view ids passed to findChildViewById stay the same, so each button still resolves to the same view. Only the Java names change. I'll leave the strings, handlers and visibility conditions alone. I should also search for other uses of the old field names, since anything I miss will stop compiling. A test should confirm that skip and done both dismiss the overlay and that next moves the pager forward one page. It should also check that next is visible and done is gone on every page except the last, where they swap.